Several model and helper classes call logging and string-checking helpers through names that are unclear and do not say what they do, such as BrowseEventsAction, AppModule, f_2 and p.a.a.b.e. GenericMember is one of these classes. This makes log calls hard to read and hard to search. It also hides which log level is really meant. These classes should log through the project's standard logger, at a level that fits each message, and use the common string utility library for empty, blank and join checks. Parsing, return values and staleness behaviour must not change.

In GenericMember, getCurrentLocation and getHomeLocation return null when temp_location or home_location is empty. Otherwise they parse the string as a JSONObject into a LocationReference, and on a JSONException they log the error and return null instead of throwing. getLocation_display starts from the home location and switches to the current one when temp_location is non-null and not blank. The company-parsing loop logs a JSONException and skips that entry. isStale logs downloaded_at and the name on every call. All of this goes through BrowseEventsAction.error/log and AppModule.isEmpty/isBlank, whose names say nothing about their job.

I'll map each error call to Logger.e(e, "") and the isStale trace to Logger.d, since it runs often and is a debug trace. AppModule.isEmpty and isBlank become StringUtils.isEmpty and isBlank. StringUtils treats null as empty and as blank, and isBlank also counts whitespace-only strings. I believe AppModule behaved the same way, but that still needs a look before I rely on it. The explicit null check in getLocation_display is redundant, but it is harmless, so I'll keep it.

The same cleanup runs across other classes. These include DatabaseHelper, UploadUrl, CurrentSettings, WeKeyStore, the rooms repository and the category-id extension, where the join becomes StringUtils.join with a comma. In each case I pick the level by what the message means, not by the old method letter. Failures become Logger.e and the truncation note becomes Logger.w. The build probably already pulls in the logger and commons-lang3, but I should confirm that.

Tests should pin down a few cases. Both location getters must return null for null or empty input and for malformed JSON, without throwing. getLocation_display must fall back to the home location when temp_location is whitespace-only. isStale must still return true when stale is set or downloaded_at is older than 24 hours.